When a prompt or view is handling an event and a listener sends it another one, the nested event is refused. But the refusal also marks the object as idle while the outer event is still running. A second nested event is then accepted and can overwrite and clear the outer event's context. Every nested event should be refused until the outer one finishes.

In ConsoleDummyPrompt.processEvent the `processingEvent` check sits inside the try. A nested call throws "ProcessEventReentered" from inside the try, so its finally runs. Going by the intent stated in the comments, that finally probably resets `processingEvent`, which undoes the flag the outer call set. A second nested call then gets through and can overwrite and clear the UIProcessContext the outer call depends on. The view's processThreadSafeEvent has the same pattern and needs the same fix.

I could keep the check where it is and have finally reset the flag only if this call set it, using a local like `madeContext`. Moving the check in front of the try is simpler. A refused call never reaches finally, so it touches neither the flag nor the context. Tests should send two nested events from a listener and expect both refused, with the outer event processed afterward. They should also check that the view still reports it is processing right after a refusal and not after the outer event completes.